The test bundle carries two near-identical recursive walks over the SWT control tree. Chain has its own generic lookup by widget class, and Jobs has the label-matching button search. Any fix to how the tree is traversed now has to be made in two places, and the two can drift apart. I want a single tree search that both classes share. Chain's combo lookups and the button press should behave exactly as they do now.

Chain.find(Control, Class<T>) walks the tree depth-first. It checks the control itself first, then recurses into each child of any Composite and returns the first match, or null. Jobs.button does the same walk but matches a Button whose getText equals the label. Chain.press already goes through button(s, label), so Chain relies on the Jobs helpers. The duplication is only in the walk itself.

I'll make the walk in Jobs generic and driven by a Predicate<Control>. button becomes a one-line call with a lambda, and Chain's class-based find goes away. Chain's two call sites pass Combo.class::isInstance and cast the result to Combo. I'm choosing a predicate over moving the Class<T> version into Jobs, because a class filter cannot express the label check and a predicate covers both.

Once the first call site passes getCurrentPage().getControl() directly, the Composite cast there is no longer needed. Chain then stops referring to Composite and Control, so both imports go, and Jobs needs the java.util.function.Predicate import.

The search order has to stay the same: the root first, then children in getChildren order, depth-first, stopping at the first hit. Otherwise a dialog with several combos or buttons could pick a different widget. A null result still flows into choose or notifyListeners as it did before.

The existing chain tests are the check. They are the new-verification-file wizard, which picks "bank" in its combo, and the verifyChoiceDialog handling. Both should still choose the right combo, and the dialog should still press OK.